The avatar dress list in AvatarDressFragment does not type-check against the presenter it feeds. The adapter is declared with an untyped element type, so it is probably rejected by the presenter, which expects avatar dress items. The two list-state callbacks are also written as bare Kotlin lambdas where Runnables are expected. The screen should compile, load the avatar dress list, and still post a home-list update when content arrives or the list comes back empty.

Right now the fragment builds a TypedAdapter<Any>, registers DressViewHolder for view type 0, attaches it to rv_dress_list, and hands it to the presenter that becomes this.presenter. It then assigns plain Kotlin lambdas to contentCallback and emptyCallback and calls forceRefresh. The presenter is probably written in Java or expects a Java type. That would explain why those two fields want a Runnable rather than a Kotlin function type, and why the adapter has to carry the concrete bean type rather than Any. Both mismatches block compilation. Casting at the call site would hide the type mismatch without fixing it, so I would rather declare the adapter as TypedAdapter<MyAvatarDressBean> and add that import.

For the callbacks, wrapping the existing bodies in explicit Runnable SAM constructors keeps the behaviour identical. Each still does AppEventBus.bindContainerAndPost(this, UpdateHomeListEvent()). I still need to confirm that DressViewHolder actually binds MyAvatarDressBean and that MyAvatarEventHandler accepts the presenter unchanged. A test should check that a non-empty load and an empty load each post UpdateHomeListEvent exactly once, and that items render through DressViewHolder without a class cast at runtime.